On the bill screen at checkout, the payment section appears whenever payment methods are available, but it stays empty. The rows for the methods are never drawn, so a user cannot see or choose how to pay before placing the order. The wanted outcome is that the payment section lists the methods it receives and that tapping one registers the choice, the same way shipping companies and branches already work on this screen. Without this, the checkout flow from the cart cannot be completed with a chosen payment method.

Right now `BillFragment` gives `binding.paymentLay.rvPaymentMethods` a `LinearLayoutManager` but never an adapter. In the branch that shows the payment layout, it calls `binding.paymentLay.root.show()` and then does nothing with `paymentMethods`. So the card becomes visible, but the list inside it is empty. Shipping, branches and the bill cart each have an adapter wired in setup and a click handler in `setupActions`. Payment is the only list with neither.

I could write a new adapter inside the cart feature. But `PaymentAdapter` already exists under `com.dormemex.searchfeature.checkout.payment` for the other checkout path, and reusing it keeps the rows looking and behaving the same in both flows. I'll create it lazily like the other adapters, attach it next to the layout manager, and call `paymentAdapter.swapData(paymentMethods)` in the show branch. The cart feature module probably needs to be able to see the search feature's package, so the module dependencies still need a look. I also need an `onClickPayment` handler in the fragment that matches the adapter's click signature. It should record the selected method the same way the other selections are recorded.

`PaymentAdapter` exposes its click callback as an assignable `onClickItem` property, not a setter. The adapters here are being moved to that same shape, so I'll switch shipping, branches and bill to plain property assignment too. Other fragments (addresses, orders, order details) need the same treatment, along with their generic `handleSharedFlow` call sites, while their currency assignments become setter calls. In the same spirit, `cartViewModel.setItems(...)` becomes an assignment to `items`. The existing cast to `MutableList<CartItem>` in `showData` is unchanged, and its comment about throwing still applies. The wallet-row comment nearby describes behaviour I am not touching.

Edge cases: the branch that hides the payment layout should leave the adapter alone, so stale rows from an earlier response could remain hidden underneath. That is harmless while the card is hidden, and `swapData` replaces them the next time the card is shown. A test should drive checkout from the cart to the bill screen. It should assert that the payment list has one laid-out row per method the backend returns, and that tapping a row reaches the selection handler. It should also cover the case where no methods come back and the section is hidden.